When an older golden timer's saved data has no RepeatMode but a true Repeat flag, the load code picks the mode with a bare literal, not the named mode constant. The mapping should be stated in terms of the named modes, so it stays correct and readable if the mode values change.

In GoldenTimerBlockEntity's load path, repeatMode comes from "RepeatMode", falling back on the legacy "Repeat" boolean. The comment says a true Repeat flag maps to MODE_WHILE_POWERED, but the code writes a raw 1 there while the false branch uses MODE_ONE_SHOT. The two only agree if MODE_WHILE_POWERED happens to equal 1, which the reader has to take on trust. If the constants are ever renumbered, this fallback drifts silently. The clamp between MODE_ONE_SHOT and MODE_TOGGLE_REPEAT would hide it by quietly yielding some valid but wrong mode. Using the constant makes the code say what the comment says. Other magic numbers in nearby files, like entityMode defaults and tag strings, are probably getting the same treatment.

Behaviour should not change as long as the constant is 1. A test should load data with Repeat true and no RepeatMode and check that it yields MODE_WHILE_POWERED. It should also check that Repeat false gives MODE_ONE_SHOT, and that an explicit RepeatMode overrides the flag.